The income statistics screen calls adapter methods (setLayoutType, setDividerEnabled, bindRecyclerView, updateData) that do not match the list adapter library's real API. The other list screens are being moved to that library's standard calls at the same time. This screen needs to do the same so it builds and behaves like them: item load animation plays every time, the adapter is bound to its RecyclerView with an empty view, and reloads replace the shown records.

Today `IncomeFragment` sets up `StatisticsExpenditureAdapter` with `setLayoutType(2)`, `setDividerEnabled(false)` and `bindRecyclerView(incomeRecyclerview)`. Its three load paths push results with `updateData(expenditureBeans)`. Those names do not match the adapter base's API, which is `openLoadAnimation`, `isFirstOnly`, `bindToRecyclerView` and `setNewData`. The same switch is happening in `ExpenditureFragment`, `SuggestListActivity`, `InvoiceAssistantActivity` and others, so this fragment has to match or it falls out of step with the shared adapter class.

I am mapping each call by what it does, not by how its name reads. The `2` goes to `openLoadAnimation(2)`, the same value `ExpenditureFragment` passes. The `false` goes to `isFirstOnly(false)`, so items animate on every bind and not only the first time. That is the same setup the sibling screens use, even though "divider" suggests something else. The binding becomes `bindToRecyclerView`, and `setEmptyView` stays as it is. The comment about the shared `expenditureBeans` list has to name `setNewData` in place of `updateData`.

The adapter is built on the same `expenditureBeans` list the loaders clear and refill, so `setNewData` gets back the list it already holds. It probably notifies on its own, which makes the existing `notifyDataSetChanged()` calls in two of the paths redundant but harmless. I am leaving them in. For testing, each period load should show the new records and total. An empty result should show the empty layout. Items should animate on every reload, not just the first.